On the My Messages screen, when the message-list request fails with a replaced-login or path-failure code, the list's refresh and load-more spinners keep spinning, waiting for a retry that may never come. Any failed load should simply stop the spinners and leave the list unchanged.

Right now `onFinish` updates the view only when the transport succeeds and `HttpManager.isRequestSuccess(viewModel)` holds. For other outcomes it calls `mView.onUpdateFail()` only if `viewModel` is null or its code is neither `RESULT_PATH_FAILURE` nor `RESULT_RELOGIN`. Those two codes skip `onUpdateFail`, though the comment expects only a replaced login to be retried with the same page after the user logs in again. That leaves the list's refresh and load-more spinners running in the meantime. `dismissLoading()` runs on every path and stays as it is.

I'm dropping the code filter, so every failure goes through `onUpdateFail`. I'm not patching the retry path instead. The same special case exists in `AddByDiskPresenter`, and it gets the same treatment, so the deferred-retry idea is probably going away across presenters. I'll also rewrite the comment. A test should check that a response carrying `RESULT_RELOGIN` or `RESULT_PATH_FAILURE` calls `onUpdateFail` exactly once and never calls `onUpdateMyMessageList`.